Several controls on the airports screen show only an icon: the settings gear in the header, the clear "×" in the search field, and the pin toggle on each airport row. Icon-only controls are easy to misread and hard to find, and the map screen's close, replay and floating buttons have the same problem. Every one of these actions should show a visible text label next to its icon ("Settings", "Clear", "Pin"/"Unpin", "Close", "Replay"), so people can tell what a tap will do. Existing behaviour, and the test tags UI tests rely on, should stay as they are.

Today the file holding `AirportsScreen` and `AirportRow` uses `IconButton` in three places. The header's `trailing` slot holds a settings gear whose only label is a content description. The search field's `trailingIcon` shows a clear button whenever `query.isNotEmpty()`. `AirportRow`'s trailing slot shows a pin icon that switches between `Sym.pushPinFill` and `Sym.pushPin` and is tinted `cs.primary` or `cs.onSurfaceVariant`. The icon is the only thing a sighted user sees, and a push-pin glyph says little about what tapping it does. The map screen follows the same pattern on `AircraftCard` and `FeedCard`, and `MapFab` is a 48dp circle holding just an icon.

My fix is to turn each of these into a `TextButton` that shows an icon and a short `Text` label. The clear button stays inside the `query.isNotEmpty()` check, and the pin button keeps its state-dependent icon and tint, with a label that reads "Unpin" or "Pin" to match. I'm choosing labelled buttons over better content descriptions alone, because a content description only helps screen-reader users. I'm also putting the icon and text side by side rather than adding tooltips, since a tooltip still needs a long-press before anyone learns what the button does. Once `IconButton` has no callers here, its import goes. `MapFab` needs a new shape: a fixed `size(48.dp)` circle can't fit a word, so I'll give it minimum height and width, a `RoundedCornerShape(24.dp)`, and a row with the icon, a small spacer and `desc` as text.

I also want the repeated button content kept in one place. So the search leading icon, the settings and clear icons, the "Use my location" content and the "Retry" content become named shared values (`airportsSearchIcon`, `airportsSettingsIcon`, `airportsClearSearchIcon`, `airportsUseMyLocationContent`, `airportsRetryContent`). Call sites pass them through `leadingIcon`/`content` or call them inline. Those definitions have to exist somewhere the file can reach. The retry button in `FlightNote` has to keep its `testTag("flightRetry")` and the `padding(top = 6.dp)`, because UI tests find it by that tag. I'm also adding small `Section` and `Note` composables at the bottom of the file: a `SectionLabel` with an optional muted line under it, and the muted line itself. Other screens can then share that pattern.

Edge cases start with width. `TextButton` plus a word is wider than an icon button, so the search field's trailing slot and each airport row need a check that long airport names still fit and that the row still lines up. Accessibility needs a look too. The pin icon keeps its content description "Unpin"/"Pin" next to text that says the same thing, and `MapFab` does the same with `desc`, so a screen reader may read each label twice. In the other map files, `MapScreen`'s parameters are being renamed (`loadingStep`, `onRetryLayout`, `modeToggle`, `onRetryLive`), so every caller will probably need updating as well.

Tests should pin down a few things. The settings, clear and pin controls should be findable by their visible text. The pin label should flip between "Pin" and "Unpin" with state. "Clear" should appear only while the query is non-empty, and tapping it should empty the query. `flightRetry` should still be tagged and still fire `onRetry`. On the map, `liveRetry` should remain findable by its tag.